Several UI tests simulate a user leaving a screen and coming back, but the lifecycle they drive differs from test to test and from what a device does. Some sequences start the activity twice after a restart. One skips the restart step entirely. The reload a screen does on returning can therefore run twice or run along the wrong path. Every leave-and-return should follow the single order a device uses, and the tests that wait for a fresh list should do it the same way.

In this file, each time a test brings the main screen back (after a logout, after editing a profile, after removing a user on the server), it calls pause().stop().restart().start().resume(), or restart().start().resume(). As I understand Robolectric's controller, restart() already runs onRestart followed by onStart, so the extra start() probably fires onStart a second time. Any request the screen sends in onStart then goes out twice. A waitFor on the header text can be satisfied by the first response while the second is still in flight, which makes later assertions racy. The same pattern appears in ResumeTest. StudyTest has the opposite problem: its comeBack helper goes from stop() straight to start() and never runs onRestart. ExamTest has a reenter helper that already uses the device order, pause, stop, restart, resume, and then waits until dataList is a new object and settles.

I'll use that ExamTest sequence everywhere. Here I just drop the stray start() calls. Rather than fixing each helper on its own, I'll move the waiting helper into AppTestBase as comeBack, with the ExamTest behaviour and the import it needs. StudyTest's private copy and ExamTest's reenter then go away, and ExamTest calls comeBack instead. The tests should show that a single return produces one fresh load, and that the header and list reflect that load.